A job can name a Zip-File (for example zipFile="ergebnis_${jahr}.zip"), but its CSV and DB/SQL-script outputs are never packed into it. When zipping does run, each output ends up in its own archive next to the file, named after that file with ".zip" appended. Instead, every CSV and DB output of the job should be collected into the single archive the job names, under the output's own file name. A second output with the same name should replace the earlier entry. When no Zip-File is set, no archive should be made at all.

Right now zipFile opens a ZipOutputStream on file.getPath() + ".zip" and writes a single entry. The entry is named after the last part of fileName, or after the file when fileName is empty. Every call creates or truncates its own archive, so the method has no way to gather several outputs into one file. Separately, JobThread hands false as the zip flag to both DBExporter and CSVExporter, so the job's Zip-File setting never takes effect. That wiring is being fixed on the JobThread side: it resolves the compiled Zip-File against runDir, and when that is non-empty it passes the archive path as fileName with zip set to true.

Given that, fileName now means the archive path. zipFile should add the file to that archive, creating it if it is missing and keeping any entries already there. A ZipOutputStream would need to read the old archive and rewrite it each time. A zip FileSystem opened with "create" set to "true" can add entries directly, and Files.copy with REPLACE_EXISTING covers the case of an entry with the same name. The entry is named after file.getName(), so a.csv stays a.csv. Several exporters may reach the same archive, possibly from different threads, so I make the method synchronized. The log line should now describe the archive rather than a per-file zip.

The exporters now call describeFile with fileName as well. So I add describeFile(String, String) and describeFile(File, String), which for now just describe the file itself. DBExporter's fileName now holds the archive path, and its script export goes through a new writeScriptFile(cmd, path, fileName, script). That method delegates to exportCommand with an empty string where DBExporter used to pass job.getDataDir(). I still need to check that exportCommand resolves the scriptDirectory-based path the same way when given that empty value. The empty-fileName fallback disappears, which is fine because zipFile is only reached with zip true, when fileName is the archive.

A test should run a job with zipFile="ergebnis_${jahr}.zip" and two CSV outputs plus a dbsql output. It should check that ergebnis_2026.zip holds exactly a.csv, b.csv and skript.sql. A job without a Zip-File should leave no .zip file in the directory.